Playlist's loader and AudioCacheMap.load both read a whole private app file into a UTF-8 string with the same hand-written stream-and-buffer loop. This is duplicated code. A fix to how saved files are read, such as encoding or how the read loop ends, has to be made twice and could drift apart. I want one shared way to read these files, with the same behaviour as today, including FileNotFoundException when the file is missing.

Right now Playlist's loader `load` opens the file with `context.openFileInput`. It copies it through an 8192-byte buffer into a ByteArrayOutputStream until `read` returns a value that is not greater than zero, then decodes it as UTF-8 and parses a JSONObject. AudioCacheMap.load does the same copy but parses a JSONArray. I'll move the open-read-decode step into a static package-level helper on Playlist, `readText(context, filename)`. Its try-with-resources closes the stream, and it lets the IOException, and with it FileNotFoundException, propagate as before. Each caller keeps a plain `try` around its own parsing. I'm not changing the loop condition, so its behaviour stays the same.

Putting the helper on Playlist instead of on a separate utility class keeps the change small. AudioCacheMap can probably reach it, since it calls `Playlist.readText` unqualified by package, but I should check that both classes are in the same package. AudioCacheMap then no longer needs its ByteArrayOutputStream and InputStream imports. Playlist probably still needs both imports for the helper. A test should check that both loaders still parse a saved file, including non-ASCII UTF-8 text and content longer than one buffer, and that a missing file still throws FileNotFoundException.